Callers of the file helper class `a_2` in the subscaleview package can't tell what its overloaded methods do. `a_2.c` returns a file's extension, yet nothing says so. The helpers should have descriptive names across the app, with behaviour unchanged, so call sites like the message retry upload read clearly.

In MessageRetryRunnable, an attachment that has a local filePath but an empty url is re-uploaded. `FileUploader.upload` receives the path, `a_2.c(filePath)`, the mime type, "0", and an AttachmentDownloadListener. `a_2.c` returns the file's extension, as its other call sites show: Attachment maps that result to "image/jpeg" when it is "jpg". The single-letter name hides that. The overloads of `a_2.a` are probably worse, since one copies a directory and another builds a file path from a directory and name. Renaming to `FileUtils` with `getFileExtension`, `copyDirectory` and `getUniqueFilePath` makes each use self-explaining. I rename rather than add wrappers around the old names.

This file needs only the import and the one call updated, and the arguments and listener stay exactly as they are. Every other caller must move in the same step: SendAttachmentTask, Attachment, DbCopyRunnable, AudioRecorder and SaveVoteImageTask. The dp-conversion overload used by the grid decorations belongs in `AppUtils.dpToPx`. A compile across the project should confirm nothing still references the old names. A test should check that the extension returned for a path is the same as before, since the upload depends on it.